When the goal calculation API returns `tv_without_stepup` as an explicit JSON null, the goal screens fail instead of treating the value as missing. This happens in the goal update and calculate callbacks here and in the setup, edit, extend, draft and list screens. The existing check was meant to skip a null value, but it does not. A null field should be handled like an absent one. In these callbacks the step-up-free target value should end up null, and elsewhere the previous value should be kept. A real number should still be read as before.

In each of the four response callbacks, tv_without_stepup comes from getTargetValueData().getValues(). The code checks that the object has the key and that getAsString() on the element is not null. If so, it assigns getAsLong(). Otherwise it assigns null to the Long. The intent is plain: a present, non-null value becomes a Long, and anything else becomes null.

The guard cannot work. Gson's getAsString() never returns null. For a primitive it returns the text. For JsonNull it throws UnsupportedOperationException, because JsonNull does not override the base accessor. So the condition is always true for numbers and throws for an explicit null. The else branch only runs when the key is absent or when getTargetValueData() or getValues() is null. If the API sends "tv_without_stepup": null, the callback throws at the guard, before the later goal-update logic runs. Where that exception lands depends on the surrounding handlers, and I still need to look at that. It is probably a crash or a silently abandoned update.

The fix is to ask the element itself whether it is JsonNull, using isJsonNull(), and to keep the has() check in front. I considered wrapping getAsLong() in a try/catch. That would hide genuinely malformed values and add noise in four near-identical blocks. A null test expresses exactly the case the guard was meant to cover. Comparing against JsonNull.INSTANCE would also work, but isJsonNull() reads more clearly. The same faulty pattern appears wherever tv_without_stepup is read: the setup, step-up, one-time-payment, edit, extend, draft and list screens. Those screens use getAsDouble() and just skip the assignment, so their existing value stays. They need the same change to stay consistent. The target_value checks in a couple of those screens still use getAsString() != null. I'll leave them for now, but they probably deserve the same look.

Edge cases: an absent key and an explicit null should now both give null here. A numeric value is read as before. A value that is not a number, such as a non-numeric string, an object or an array, passes the null check. getAsLong() would still throw on it, so this change does not cover those shapes. I'm assuming the API sends only numbers or null for this field. It is also worth checking what downstream code does with a null tv_without_stepup, since that path could not be reached before when the server sent null.

A test should feed a GoalCalculateResponse whose values object has tv_without_stepup set to JSON null and assert that no exception is thrown and the resulting value is null. It should also cover a numeric value that parses to the expected Long, and a missing key that yields null. Similar cases against the double-based screens should show that the prior value survives a null.